The video search screen has unclear local names. The grid click handler's id parameter is called "l", and the Retrofit service variable is called "requestMethord", which is misspelled. Readers have to guess what these hold. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

In VideoSearch, the grid's onItemClick receives the row id as a parameter named "l". Only position is used: it indexes menuTitle to set news_title. The request code builds a Retrofit instance and creates the ResponseInfoAPI proxy into a variable named "requestMethord". It then calls video_list with news_title and the page as a string. Both names are noise. "l" is easy to misread as the digit one, and "requestMethord" is misspelled and doesn't say what the object is. I'm renaming them to "id", which matches the AdapterView convention, and "service". Both are local, so no callers or interfaces are affected. The override signature stays the same because parameter names don't count in Java.

The same cleanup is going through the other activities: authority in AboutFtActivity, action in LoginActivity's callbacks, isSuccess in UpdatePasswordActivity, and array and itemJson in NewsSearch. Nothing new needs testing. A compile plus a quick check that search still loads results is enough.